Several test classes need to mark a package as installed in the Robolectric package manager, and each does it with its own copy of the same few lines. MainTouchPageTest has a private helper for it, and FloatingWidgetTest repeats the steps inline. I want one shared way to do this across the tests so the setup stays consistent and new tests don't copy it again.

Right now MainTouchPageTest has a private install(String) method. It builds a PackageInfo, sets packageName, and hands it to shadowOf(Host.app().getPackageManager()).installPackage. The Play Store and DisplayLink presenter test calls it three times, for com.google.android.gms, com.displaylink.presenter.noicon and com.displaylink.presenter. FloatingWidgetTest builds the same PackageInfo by hand for "other.app" before calling createPackageContext. The logic is the same in both places, only written twice. Host is already the shared test fixture, with helpers like app(), attachDisplayLink() and put(), so it is the natural home for a static install(String).

I'm moving the method body into Host unchanged and calling Host.install from both tests. The PackageInfo import then moves from the two tests into Host. I'm not making a new base class or a JUnit rule, because these tests already go through Host's static helpers, and one more static method keeps to that pattern. Behaviour must stay the same. It still registers only a bare PackageInfo with no activities. That's why MainTouchPageTest keeps its own addActivityIfNotPresent and launcher IntentFilter setup for the presenter. No new test is needed: the existing assertions in the presenter test and the FloatingWidgetTest broadcast test should still pass as they are. If they do, the shared helper behaves like the old copies.